The home screen's message handler still calls the old prompt helper, the activity's paused check and the stats collector's stop method. Other handlers now use the shared prompt helper and renamed methods. The home handler should match them so it builds and behaves the same.

In HomeHandler, message 0 hides the progress indicator and shows the no_network string through MessageUtil.show, but only while home.activity.isPaused() is false. Message 6 calls stop() on the app's stats collector. Elsewhere, VideoHandler, SubmitClickListener, MediaUrlTask and EpgClickListener now show prompts through CloudSync.showPrompt instead of UserUtils.showPrompt. So this handler is probably the remaining caller of names that are going away. I'll switch it to CloudSync.showPrompt, guard case 0 with isStopped(), and call dismissAll() on the collector in case 6.

I'm treating these as the same behaviour under new names rather than a change in meaning. I still need to confirm that isStopped() covers the same window that isPaused() did, and that dismissAll() does what stop() did. If not, the prompt could appear over a backgrounded screen, or stats could keep running. The other cases stay as they are. A test should check that message 0 hides progress and shows the no_network prompt only when the activity is not stopped, and that message 6 calls dismissAll on the collector.